The reservations screen, like the other class and appointment screens, drives its state view with bare numbers: 1 for content, 2 for loading, 3 for error, 4 for empty. The only thing explaining these numbers is comments, and the comments differ from screen to screen. A misremembered number shows the wrong page or binds the wrong layout, and nothing catches the mistake at compile time. I want every state switch and every page lookup on these screens to name its state explicitly, so the code says what it shows without anyone keeping a mapping in their head.

Right now ReservationsFragment calls binding.stateView.getView(1) and getView(3) in onCreateView. These lookups bind the content and error layouts. The fragment then calls setState with 2 in startExecution, with 1 or 4 in the success handler depending on whether the first day has items, and with 3 in handleError. Comments are what tie each number to its meaning. ClassesOverviewFragment, MyAppointmentsFragment and AppointmentsFragment use the same numbering with their own comments. The meaning of these integers belongs to the ManyFacedView widget, not to each screen.

I'll swap every literal for a named constant on ManyFacedView: CONTENT, LOADING, ERROR and EMPTY. Each of these fragments needs the import from uicomponents.widgets.manyfacedview.view. I could give each fragment its own private constants or an enum, but then every screen would still carry its own copy of the mapping. That is the duplication I'm trying to remove. Putting the constants on the widget keeps a single source of truth. It also leaves the setState and getView signatures as they are, so no other caller breaks.

The values must stay exactly 1 = content, 2 = loading, 3 = error, 4 = empty. Getting that wrong would bind StateReservationsContentBinding to the wrong child, and that only fails at runtime. Before I switch callers I still need to check how ManyFacedView actually defines these values. The comments in this file that list the numbers will then repeat the constant names and can be trimmed. Behaviour does not change. The empty-state rule, where only the first day's items count, stays the same, and so does the practice of replacing the retry listener on every failure.

The other fragments that use the state view get the same treatment so no numeric calls are left behind. That includes AppointmentsFragment, which also binds the empty page. A test should check that each constant resolves to the expected page. Concretely: the view returned for CONTENT binds as the content layout, the one for ERROR exposes btnTryAgain, and after loading, success-with-items, empty day and failure the state view shows the loading, content, empty and error pages respectively.